In the message screen, both gift buttons (the one for gift type "4" and sendhua_btn for type "3") build the gift dialog through a method call that no longer matches how the dialog is meant to open for a given type. Both buttons should open the gift popup for their type and report back to the handler as before.

Right now each click handler builds a GiftDialog with the same arguments: the activity, fromId, fromName, handler, result code 11, 0, null, bottomText and true. It then calls setGiftType with "4" or "3", chains showAtLocation on bottomText at Gravity.BOTTOM, and the call site relies on that setter returning the dialog. Two of the other changes in this batch rename members to match current names, such as imm in place of inputMethodManager and MoreUserInfoActivity.takePhoto in place of editPhoto. I read this as the same kind of alignment: GiftDialog's entry point for picking a type is showGiftWindow.

I keep the constructor arguments, the type strings, the result code 11 and the chained showAtLocation exactly as they are, and change only the type call in both branches so the two buttons stay in step. This only works if showGiftWindow returns the dialog so the chain still compiles, and I still need to confirm that in GiftDialog. A check should tap each button and confirm the popup opens at the bottom with the matching type and still reports back with code 11.